The header row at the top of the order summary list looks inconsistent. Its two cells, white text on the dark blue block, sometimes show inner padding and sometimes do not. It depends on which row layout the adapter happened to inflate most recently, and on whether the header view is a recycled data row. The header cells should always sit flush in their blue block with no padding, however the list has been scrolled or recycled. Data rows should look exactly as they do now. Both places where the summary header is styled should behave the same way.

Today, `OrderListAdapter3` keeps two adapter-wide arrays, `basePadding1` and `basePadding2`. They are filled from `ViewIds.item1` and `ViewIds.item2` only when a row is inflated from `layout_q98_order_query_item`. When `layout_q98_order_query_item1` is inflated instead, they are left alone. When position 0 is bound, both header branches copy these arrays back onto `textView1` and `textView2`. So the header's padding is whatever the last inflation of one particular layout recorded. If that layout was never inflated, it is the arrays' zero defaults. The value is shared mutable state, not a property of the row being bound. That is why the header renders differently from one moment to the next.

What the header actually needs is a fixed value. A recycled data row arrives with the layout's padding still on it. The header should clear that padding, not try to reconstruct some "base" value. The simplest correct fix is to set the padding on both text views to 0, 0, 0, 0 in each position-0 branch. The snapshot arrays and the `paddingOf` helper then have no purpose, so I'll delete them along with the capture in the inflate path. I could keep a snapshot but make it per-holder, or capture it for both layouts. That still ties the header's look to whatever the XML carries, and that is exactly what the header should not inherit.

There are two branches in `getView` that style position 0 white on the dark blue block, and both currently restore the snapshot. Both need the same change, or the inconsistency simply moves to the other one. The non-header rows are not touched here. Whether they set their own padding when a former header view is recycled into a data slot still needs a look. If they rely on the layout default, a view that was once the header could come back with zero padding.

A test should bind position 0 using a convertView that was previously a data row, and check that both text views report zero padding on every side. It should do this for both header branches. It should also bind a header after only `layout_q98_order_query_item1` has been inflated, and confirm the result is identical.